Three small robustness problems in MainActivity need fixing. The Realm instance opened to clear data is never closed. Tapping "rate app" crashes on devices with no app that can open a market link. The referrer attached to Custom Tabs is a malformed URI, so the browser gets a bogus referrer. Each should behave correctly and leave no leaks or crashes behind.

In deleteAllDataFromRealm I call Realm.getDefaultInstance() and run executeTransaction with loadRealmProducts, but the instance is never closed. Realm instances are reference-counted per thread, so each call leaks one. The obvious fix is to wrap the transaction in try/finally and call realm.close() in the finally block, so it still closes if the transaction throws. The rate-app method builds an ACTION_VIEW intent for a market URI and calls startActivity directly. On devices without a store app that throws ActivityNotFoundException and crashes the activity. I'll catch that exception and log it for now. A fallback to a web URL would be nicer, but it would mean adding a host here, so I'm leaving it out.

For the Custom Tabs referrer, the current value "2//" plus the package name isn't a valid referrer. Android expects the android-app:// scheme followed by the package for EXTRA_REFERRER, and I keep it behind the existing API 22 check. Tests should cover three things: opening the store link with no market handler does not crash, repeated data clears leave no open Realm instances, and the referrer extra starts with android-app://.